On the theme data screen, the chapter list is not drawn in the intended animation color. It shows some other, wrong color instead. The list should use the app's defined animation color, matching how that color is meant to look elsewhere in the app.

Right now ThemeDataActivity builds ParentAnimationAdapter with the bean list, the window manager, the "ThemeData" tag and R.color.colorAnimation as the color argument. R.color.colorAnimation is only a resource identifier, an int that names the color. It is not the ARGB value. If the adapter passes that int straight to something like setBackgroundColor or setTextColor, the id gets read as a packed color, and the result is an arbitrary, wrong hue. That matches the symptom.

I can resolve the value at the call site with getResources().getColor(R.color.colorAnimation). The other way is to change the adapter to resolve the id itself. But other callers probably already pass resolved colors, so changing the adapter's contract could break them, and I'd want to check them before choosing that route. Resolving here keeps the fix to this one call. getColor(int) is deprecated on newer APIs, though it still works there. ContextCompat.getColor would avoid that warning if it's already available. To verify, check that the adapter's items render in the colorAnimation value.